SaleFragment no longer builds against the current shared `app.ext` extensions, base fragment and Koin APIs. The `setIcon` helper is gone, the base fragment now wants a layout id property rather than a getter method, and scope creation needs a qualifier. The sale screen has to compile and keep sharing the "mainScope" instance with the other screens.

SaleFragment imports `app.ext.setIcon`, overrides `getLayoutId()` from BaseFragment, and calls `getKoin().getOrCreateScope("mainScope")` with only an id. It then pulls `TapAudio` from that scope for analytics. The extension package, the BaseFragment contract and the Koin scope API all seem to have moved. ShopFragment now overrides a `layoutId` property, and its icon helper comes from `setBackgroundRes`. The activity also needs a `named(...)` qualifier when it creates the scope. So this fragment breaks on all three points.

I alias `app.ext.setBackgroundRes as setIcon`, so existing call sites keep their name, the same approach ShopFragment takes. I still need to check that every `setIcon` call here uses the receiver-style signature. I turn the layout getter into `override val layoutId`. For the scope I pass `named("scope:main")` with the "mainScope" id, matching KotlinInvadersActivity exactly. A mismatched qualifier could fail or create a separate instance, and then `TapAudio` would not be shared. A check should confirm that the fragment and the activity resolve the same `TapAudio`.